The slot machine screen's key handler checks for Escape with the bare number 256 and explains it in a comment. Readers must know GLFW key codes to follow it. The check should name Escape directly, the same way the guide screen and its test will.

Right now m_7933_ in SlotMachineInventoryGUIScreen compares the key to the literal 256. On a match it calls m_6915_ on f_91074_ and returns true, so super never receives the key. The only thing telling a reader that 256 means Escape is a comment. I want the check to name the key itself, so I'm using the GLFW.GLFW_KEY_ESCAPE constant from LWJGL and importing org.lwjgl.glfw.GLFW. Since that constant is the value 256, behaviour does not change: same key, same close call, same true return. I'll trim the comment so it just says Escape is consumed before super sees it.

I'm making the same edit in GuideGUIScreen so the two screens stay consistent. I considered defining a local constant, but the library already has a well-known name for this key. The ScreenTest case now presses GLFW.GLFW_KEY_ESCAPE and still asserts that the key is handled and that the current screen ends up null, which pins down that closing still works.